ShellHost's dialog view lookup only checks the latest dialog ever shown, even if it has already been dismissed. Tests end up using their own lookups and tearDown cleanups instead. The shared helper should find views in the top dialog that is still showing, and the shared test support should also close leftover dialogs.

Right now dialogView takes ShadowDialog.getLatestDialog() and resolves the id by name in it. Once that dialog is dismissed and a dialog under it is still up, the lookup goes to the wrong dialog. AccountJobsTest and SessionJobsTest each have a private view(id) that walks ShadowDialog.getShownDialogs() from the end and returns the view from the first dialog that isShowing, or null. Each test class also has a tearDown loop that dismisses every dialog still showing, because Dialogs keeps them in statics and the next test's cleanDialog() would otherwise hit them.

I'll move both of these into ShellHost. dialogView gets the reverse scan, and a new closeDialogs does the dismiss loop. Both test classes then call these shared helpers, and their unused List imports, along with SessionJobsTest's View import, can go. Returning null when no dialog is showing needs to stay, because the await conditions poll for dialogView(id) != null. A test should confirm that after the top dialog is dismissed, dialogView finds the view in the dialog underneath.